The news module's fragments and adapters still look up their layouts and dimensions through the suffixed holders `LayoutRes2` and `DimenRes2` in `com.velrodor.ids2`. They should use the standard `LayoutRes` and `DimenRes` holders, so the news code follows one naming scheme and can drop the suffixed variants.

NewsHotFocusFragment imports `com.velrodor.ids2.LayoutRes2` and returns `LayoutRes2.up_news_hot_focus_fragment` from `getFragmentLayoutId()`. The rest of that file already uses the unsuffixed `ResourceIds` and `StringRes` from the same package, so the suffixed layout holder is the odd one out. The fix is a plain rename of the holder class. The field name `up_news_hot_focus_fragment` stays the same, so the fragment should inflate the same layout, assuming `LayoutRes` exposes that field. I still need to check that against the build.

Every news file that references `LayoutRes2` or `DimenRes2` has to switch in the same change. That covers the main, subject, optional, notice, research, recommend and optional-childs fragments and the important and notice adapters. Any file left on the old class would break once the suffixed holders go away. A compile of the news module is the real check, plus a grep confirming no `LayoutRes2` or `DimenRes2` references remain. A quick smoke test that each fragment still inflates its layout would also help.